On the user activity list screen, a pull-to-refresh that arrives before the list has been set up can crash. Any failed request also leaves the loading indicators spinning and the list stuck. Refresh should work on a first load, and failures should restore the screen to a usable state.

In the success callback, the pull-down refresh branch (refreshType 2) assumes the list already exists. It clears `activityCollections`, refills it and calls `notifyDataSetChanged` on `userActivityListAdapter`. If the initial load never succeeded, the adapter is probably still null, and the collection may be too, so this throws. I'll handle it the same way the first load does. When the adapter is null, I assign the result's beans to `activityCollections` and call `showListViewOfActivityList()` so it builds the list. Otherwise I keep the current clear, addAll and notify path.

The `error` callback is currently empty. Nothing resets the completion flag, hides the progress layout, or closes the header and footer refresh views, so the UI hangs after a failure. I'll mirror the success cleanup: `setCompleteFlag(0, true)`, `hiddenProgressLayout()`, and then hide the header on refresh or the footer on load-more. On load-more I also decrement `PageIndex`, because it was probably incremented before the request, and a failed page should be retried rather than skipped. Tests should cover a refresh with no adapter, and a failed load-more leaving `PageIndex` unchanged overall with the footer hidden.